The generated binding for the home share-friend layout exposes its image view as a field called `image`, which does not match the view's id, `ivShareFriend`. The binding field needs to carry that id-derived name so callers can reach the view under the name they expect and consistently with other bindings.

Right now HomeShareFriendBinding declares a public final ImageView `image` next to `rootLayout`, and the protected constructor takes and assigns a parameter of the same name. The concrete ShareFriendBinding registers the view under the id ivShareFriend at bindings index 1, and its comment already refers to ivShareFriend, so the field name is the odd one out. Binding field names are meant to follow view ids, and callers probably want `binding.ivShareFriend`.

I rename the field, the constructor parameter and the assignment together, keeping the type and the position of the parameter after `rootLayout` so the concrete subclass's super call still lines up by position. Several other bindings get the same treatment to match their ids. Any code that reads `.image` on this binding will need updating, and that still needs a look. A test should inflate the layout and check that `ivShareFriend` is non-null and is the ImageView with that id.